Several fragments pass bare integers to Android calls where the framework has named constants. Examples are the SharedPreferences mode 0 in the device-model picker, a Toast duration of 1, and SlidingMenu touch modes 1 and 2. These should be written as the named constants, so the intent is readable and lint stops flagging them, with no change in behaviour.

In ShuikongjiListFragment, when a model is picked, the code opens the "application_settings" preferences with a literal 0 and stores the label under dest_device_model. The literal 0 means private mode, but a reader has to know that, and the comment above the call even has to spell out "mode 0 (private)". I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. Then I'll reword the comment so it just says "private" instead of explaining the number. The value is the same, so the stored file and key don't move.

I'll make the same kind of swap elsewhere. The "bluetooth_check" preference opens in DeviceListFragment get Context.MODE_PRIVATE. Both Toasts in IdenFragment get Toast.LENGTH_LONG. In UseHelpFragment, the setTouchModeAbove calls get SlidingMenu.TOUCHMODE_NONE and SlidingMenu.TOUCHMODE_FULLSCREEN, which needs the SlidingMenu import. I'm only naming existing values, so a test just needs to confirm that dest_device_model still round-trips through application_settings.